In the order list, a row's status label sometimes shows the text color from whatever order the row showed before it was recycled, so one status appears in another status's color while scrolling. Every bind should start the label from its normal color. Separately, a row layout without a price view should show the "Sorry No Data Found" toast instead of crashing.

Today onBindViewHolder decides the status label from getAdState(): for "1" it sets "New Order" and toggles the background views. Those branches probably change tvStates' text color for some states but not all, and nothing resets it. A recycled holder therefore keeps the previous row's color. The existing comment already says an unknown state keeps the text and backgrounds of the previous bind; I am not changing that here, only the color. A fixed color literal would guess at the theme, so I capture the label's original color once in the ViewHolder constructor with getCurrentTextColor(), store it in a field, and restore it at the top of each bind before the branches run. That way a branch that sets its own color still wins.

To read that color at construction, tvStates must be looked up right after the other text views. I look up tvQuantity there too. If either is also found later in the constructor, that second lookup becomes redundant and needs a look. The constructor's else branch runs only when tvPrice is null, yet it calls setVisibility on tvPrice, which can only throw. I drop that call and keep the toast. A test should bind a holder to a state that sets a color, rebind it to "1", and check the label has the default color again.